Several names in the game code are confusing or misleading. The food and wave texture lists sound like single regions, and the energy timer is named as if it tracked object spawning. We want clearer names throughout, with the existing test still checking the same list sizes.

The MainGame activity keeps foodTextureRegion and waveTextureRegion, which are actually lists. They sit beside predatorTextureRegionList, which already uses the List suffix. The timer lastObjectAddedTime in the update handler only governs the two-second energy drop, not any object spawning. Other names are unclear or inconsistent too: iUpdateHandler, upDateWavePosition, the font locals with an m prefix, AppPreferences parameters called n and condition, and an AppPackageName local in HomeActivity. I rename each to match its meaning: foodTextureRegionList, waveTextureRegionList, lastEnergyDropTime, gameUpdateHandler, updateWavePosition, key/rated and appPackageName. Behaviour stays the same.

The catch is the MainGameTest. It reads private fields by string name through its get helper, so the compiler won't flag stale names. The test's field strings have to become foodTextureRegionList and waveTextureRegionList. The test should still assert 10 food regions and 4 wave regions, alongside the unchanged 3 predator regions with 2 tiles each. Any other reflective lookups of renamed fields probably need a look.